Bullets fired by the AK-47 Max gun, and by the other gun controllers, are spawned with no owner. As a result, the game does not treat the player as the source of a hit. Kills and damage are probably not credited to the shooter, and anything that relies on knowing who fired the bullet cannot work. I want every bullet these guns fire to record the entity that shot it. Damage, speed, silence and the no-pickup behaviour should stay as they are.

In this procedure there are two server-side firing paths, each guarded by !projectileLevel.m_5776_(). Each builds a BullettEntity through initArrowProjectile, passing null as the shooter, 0.8f as damage, the silent flag, and Pickup.DISALLOWED. The comment says outright that no owner is set. The code already holds the firing entity in _shootFrom and uses it to place and aim the bullet: position 0.1 below m_20188_ and direction from m_20154_. The only thing missing is handing that same entity to initArrowProjectile as the owner. The fix is to pass _shootFrom in place of null at both call sites and leave damage, flags, spawn position and the m_6686_ velocity arguments untouched. I prefer this over setting the owner on the projectile afterwards, because initArrowProjectile already takes a shooter argument, so one call carries everything. I will update the comment so it no longer says there is no owner.

The same null-owner pattern appears in the other gun controllers: MP5 scoped, the M16 variants, SCAR-H, Vector and the other AK-47 variants. They need the identical swap, or some guns will still fire ownerless bullets. _shootFrom is just entity, so it is not null here. I still need to check how initArrowProjectile and BullettEntity handle a non-null owner, in particular that the bullet does not immediately collide with its own shooter even though it spawns 0.1 below eye height inside that entity's hitbox. A test should fire both paths and assert that the spawned bullet's owner is the shooting entity and that a hit is credited to it.